The edit-contact view exposes the email and phone text streams as plain Observables. That hides the fact that rxbinding's textChanges emits the field's current value on subscribe. The presenter side wants that initial-value contract visible in the type, so it can decide whether to skip or use the first emission, and the activity must keep matching the interface.

Right now EditContactDetailsActivity returns editText.textChanges() from emailTextChanges and phoneNumberTextChanges, but widens the result to Observable<CharSequence>. textChanges() gives back rxbinding3's InitialValueObservable, which emits the current text as soon as anyone subscribes. Typed as a plain Observable, callers have no way to call skipInitialValue() and can't tell a prefilled value from real typing. So I'm narrowing the return type in the EditContactDetailsView interface and in the activity's overrides, and adding the InitialValueObservable import to both. The alternative would be a skip(1) in the view or a wrapper, but that quietly changes behaviour. Exposing the real type keeps current emissions the same and only widens what callers can do.

The bodies stay as they are, still casting to FlamingoTextInputLayout and reading editText. Any other implementers or fakes of EditContactDetailsView will probably need their signatures updated to compile. A test should check that subscribing emits the prefilled email and phone first, and that skipInitialValue() drops that first value.